When a central writes a characteristic value too long for a single request, it sends a queued long write made of several parts and then executes the queue. Today our GATT server treats each part as a complete write. The app gets a separate, truncated "data received" event per part, and the execute request is never answered. Long writes should arrive as one complete value, delivered once.

Right now the characteristic write handler in BleManager checks that the characteristic exists and its service is ServiceStateEnabled. If so, it writes the bytes at the given offset, commits immediately, sends a response when one is needed, and fires callback.onDataReceived. It ignores the preparedWrite flag. So every part of a long write is committed and reported on its own, and onExecuteWrite is not handled, so the central gets no reply to its execute. My plan is to keep writing each part at its offset. When preparedWrite is set, I'll only remember which service and characteristic were touched. Then I'll handle onExecuteWrite: on execute, commit and report once; on cancel, call clearPending. In both cases I clear the remembered characteristic and send GATT_SUCCESS.

I only track one pending characteristic. A queue that spans several characteristics would probably need more than this, but remembering the last one covers the common case. An execute with nothing pending should still get a response and fire no callback. The test should send two prepared parts, at offsets 0 and 1, then execute. It should check that a single "received" event carries [9, 8].